After a failed sign-in, such as entering a wrong SMS code, the account screen behaves as if a WeChat sign-in were waiting to be bound. It shows "这个微信还没有绑定 Owl 账号。" and hides the login footer, so going back does not show the normal sign-in entries. Ordinary errors should not be mistaken for a pending WeChat binding.

Right now the WeChat registration token is stored through `setErrorMessage`, and `registerWechat` reads it back with `getErrorMessage()`. The bind screen uses `getErrorMessage() != null` in two places: to pick the "not yet bound" message, and, negated, to gate the footer button and hint. So any real error text, like a failed code check, counts as a pending binding. I'll give the token its own state on `ChatViewModel`, a nullable `mutableStateOf<String?>`. The runner sets it after checking that the token matches 64 hex characters, `registerWechat` reads it, and both checks on the bind screen test it instead of the error. The error message then only holds errors.

Places that used to clear the token by clearing the error now have to clear the new state. That means the logout/reset path, and probably case 8 in `LoginFlowAction`, which asks the user to sign in with their original method. A UI test should enter a wrong code, tap back, and expect the phone, Apple and other entries. It should then finish signing in on a different number, because one number only gets one code a minute.